The auth session's token methods declare their return types with unclear short names (r_2, v_2) instead of the usual RxJava types. Their signatures should read as plain Single-style types, matching the auth API interface, so the code is readable and type-checks consistently.

Right now obtainAuthToken returns r_2<Response<UserIdTokenResponse>>. Per its doc comment, it takes the Google path only when googleAuthManager.isSignedIn() and fileSystem.getGoogleAccount() is non-null. That path fetches an id token and chains it through .p(::requestGoogleToken). Otherwise it requests an anonymous token. requestGoogleToken returns v_2 and simply passes back networkInterface.authenticateGoogleToken(TokenDataModel(tokenId)). AuthApi is also being moved to io.reactivex.Single along with retrofit2 annotations, so these two signatures should name the same types. obtainAuthToken becomes Single<Response<UserIdTokenResponse>>.

For requestGoogleToken I'll use SingleSource rather than Single. It is handed to the chaining operator as a function reference, and that operator probably expects a function returning SingleSource. The narrower Single would also work, but the interface type keeps the reference aligned with what the operator accepts. The operator name p is unclear, but I'll leave it as is. Runtime behaviour should not change: same branches, same calls, same emitted value. A test should check that the signed-in-with-account case calls authenticateGoogleToken with the fetched id token, and that the other case goes to the anonymous request. Other files using these short type names still need the same treatment.